Step out runs until something else breaks execution: it never stops after the current routine's ret. Journals are also hard to replay. A plain "g" is logged with a bogus start address, ffffffff. Setting the clock is logged without the space between "k" and the value. Turning journalling on wipes any journal already in the file. Step out should stop right after the ret runs. The journal should keep earlier sessions and record commands exactly as they would be typed, so replays reproduce the session.

The step-out loop tests `cmd` but never assigns it, so it only sees whatever was read before the loop. If that byte was 86, the loop runs one `Machine.sim()` and stops. Otherwise it runs until `sim` throws a `BreakException`, which defeats step out. I want to read the opcode at the current ip before each step. The word is little-endian with the code in the top byte, so the opcode sits at `Machine.ip + 3`. I read it with `Memory.doreadbyte`, which probably skips the read-break checks, so peeking doesn't trigger watchpoints. Making it a `while` means the step that executes the ret is the last one, and ip then sits at the return address. One thing to check is how `cmd` is set before the loop. If it arrives as 86 the loop body is skipped altogether, and that only works if the code above already ran or handled that ret.

The journal writers have to emit what the command parser accepts. For `g`, a `start` of -1 means no address was given, and it currently prints as ffffffff. I write only the bare "g" plus whichever arguments were really supplied. The same idea applies to the clock command, which needs "k " with a space like the other entries. The journal's `FileWriter` also needs the append flag so earlier sessions survive. The existing comment about auto-flush only on println/printf/format still holds, because `write` calls don't flush.

Tests should check three things. Step out from inside a call should stop with ip at the instruction after the call. A journalled "g" with no address should be written as "g". A journalled "k" with a value should replay cleanly through the parser, and reopening a journal should append rather than truncate.